The score-tab state is shared by the football and "other" sports screens, and its names are generic and inconsistent. Names like needRefresh, getLeagueTabs and tabChanged do not say which screen they belong to. The football league screen should read and clear its own clearly named football tab list and change flag. Then the two screens' refresh logic can't be confused, and callers read uniformly.

MatchTopFootballLeagueFragment clears ScoreTabUtil's generic needRefresh flag in initData, so the first onResume does not rebuild the tabs it just built. It loads its tabs through getLeagueTabs. In onResume it checks isNeedRefresh, clears the flag, and rebuilds when an adapter exists. The other-sports fragment uses a separate isTabChanged/setTabChanged pair. Nothing in the names says which flag belongs to football and which to other sports, and that ambiguity is the problem. ScoreTabUtil is being reworked so that each flag and list is named for its sport, with Kotlin properties such as isOtherTabChanged and otherTabs and a single INSTANCE accessor. That probably means ScoreTabUtil is now a Kotlin object.

For this fragment I only swap the calls to setFootballTabChanged, isFootballTabChanged and getFootballTabs. I keep the clear-then-rebuild order and the early clear in initData as they are, so the rebuild still runs at most once per change. The sibling call sites move in step: MatchOtherFragment, BaseBasketballFragment with addLeagueParams and scoreExpiryMap, MatchDetailVM, and MatchTopOhterFragment. Whatever code sets the football flag after a tab edit still needs a look to confirm it sets the new name. A test should check that setting the football flag triggers exactly one rebuild on resume, and that the other-sports flag leaves football alone.